The file download page that IMSdk.createDownloadFileView opens for one file message has no media preview strategy that describes that single message. Its preview and more-actions should work from that message, and forward or delete should be offered only when the stored message allows it.

Right now the MediaPreviewStrategy interface only has implementations that appear to be built around a chat's list of media, so nothing fits a download page created from just an amid. DownloadFileView probably asks MediaPreview's current strategy for the current message and for its IMMediaMoreActionVo. When the page is opened on its own, that strategy is either stale or missing. I'll add a small strategy that wraps one IMMessageVo. currentIndex is always 0, and current returns that message whatever index is passed in.

getMediaMoreActionVo shouldn't trust the vo, because the caller builds it with only a mid and an amid. So it loads the message by mid through IMMessageManager, converts it with transformToIMMessage, and uses canForward and canDelete from that. If the mid is null it falls back to an empty string. If no message is found, the result is null, not a guessed default.

createDownloadFileView then has to build the vo with MessageId.create(amid, ak) and set the strategy before it creates the view. A test should check both cases: a stored message gives the right amid and flags, and a missing message gives null.